Some imports are renamed with aliases that hide what they refer to. Here the feature-flag repository is imported as `FeatureRepository` in product detail and dispatch code, and the GoPay handler in payment code is used under another name. Call sites should use the real class names so readers see what is being queried. Behaviour must stay the same.

`ProductDetailFragment` imports `FeatureFlags` under the alias `FeatureRepository`. `updatePointPotential` calls `FeatureRepository.isEnabled("fore_loyalty")` and returns early when loyalty is off. `DispatchCallback` makes the same call, and navigates to the loyalty screen when loyalty is off. Someone reading these has to look up the import to learn this is the feature-flag object and not a separate repository. `PaymentViewModel` has the same problem with `GopayHandler` imported as `WalletAvailability`. I drop these aliases and use `FeatureFlags` and `GopayHandler` directly. It is only a rename. The early return, the zero checks on `pointsPerRupiah` and `pointRatio`, and the GoPay check for method 4 all stay as they are.

I won't touch the other aliases in the payment view model, `ActiveData` and `WalletStatus`. Their extension members are written against those names, and this change only covers the two aliases that hide the real types. Other files probably use the same `FeatureRepository` alias, so I'll search for them and rename each one consistently. Nothing behaves differently, so the check is that the project compiles. Any test of the loyalty flag gating the points widget should still pass as before.